The contact-type list screen (following, followed me, visited me) no longer builds against the current shared app bar and the contact base activity's setup hook. It should compile again and still show the right title with a back icon that closes the screen.

Today the screen's top bar calls `XTopAppBar.topBar` with a string resource id chosen from `contactType`, plus `iconId` and `onBack = { finish() }`. Setup lives in an `onSetupData` override that sets the compose content and reads `contactType` once for both the title and the list. These names no longer line up with the shared app bar or, probably, with the base activity's hook, which now appears to be `initViews`. I will check that in the base class, because an override that is never called would leave the screen blank.

Other screens move to the new `XTopAppBar(...)` invoke. That entry point wants a composable title lambda and a navigation icon painter, though. This screen passes a plain resource id and a drawable id, so `XTopAppBar.IconButton` with `iconRes` and `onClick` probably fits better, and I need to confirm its signature. The KDoc on `contactType` must name the new hook, since changing it later still updates neither the title nor the list.

A test should check three things: each `ContactType` gives its own title, tapping the icon finishes the screen, and the setup hook actually runs.